Saving state in the approval delegation "set" fragment can crash. If the fragment's view has already been torn down when state is saved, for example while it sits on the back stack, reading the return date and message fields fails. State saving should survive a missing view instead of crashing.

Right now onSaveInstanceState puts the delegateRequests flag under "flag". It then reads the text straight off layoutBinding.returnDateContent and layoutBinding.messageEditText, storing it under "date" and "string". The binding is probably cleared when the view is destroyed. State can be saved after that point, for instance on a back-stack fragment or after rotation, and then the dereference throws a NullPointerException. I will guard only the two view reads with a null check on layoutBinding. The flag is a plain field and is still saved every time. I'm not moving the field values into member variables here, because that would touch every place the fields are read and written.

When the binding is null, "date" and "string" are simply left out of the bundle. onViewCreated reads these keys back, so I need to check that it treats absent keys sensibly, for example as a null or default value, rather than assuming they are there. A test should save state after the view is destroyed and assert there is no crash and that "flag" is still in the bundle. It should also confirm that date and message still round-trip when the view exists.